The Message tab only covers conversations today. It shows them with unread counts and has a single "清空" action, and nothing in the Robolectric suite proves the rest of what the tab should do. The tab should also carry the user's follows on a second page, reached by tapping the "关注" tab. From that page the user should be able to unfollow someone after confirming. The tab also needs a "清空通话" action that asks for confirmation, clears the call records on the server, and reports "通话记录已清空". Both flows need screen tests so they stay working.

In the chat screens test, the unread-counts test builds its own FragmentActivity host and adds a ChatFragment to android.R.id.content with commitNow. The fragment it gets back has a single page of conversations. The only action it tests is tvClear, which opens a confirm dialog and clears the chat records through ClearUserCoroutine with type 1. The tab has no follows page and no way to clear call records, and the tests pin neither.

The fragment is getting tabs ("消息" and "关注") over a ViewPager. The follows page hosts a FollowFragment in R.id.fl_follow, and a tvClearCall action confirms and then runs the same clear coroutine with type 2. Once the call records are cleared, a toast reads "通话记录已清空". The tests are the part I'm writing here. More than one test now needs "the Message tab as MainActivity shows it", so I'm pulling the host setup into a small messageTab() helper and switching the existing unread test over to it. I'll keep Robolectric's plain FragmentActivity host rather than launching MainActivity. That keeps the tests narrow and avoids whatever else MainActivity brings up.

The follows test seeds backend.store.follows with me → peer and opens the tab. It then clicks the second tab's view through binding.tabLayout.tabLayout. Asserting that viewPager.currentItem is 1 proves the tab and the pager are actually linked. The FollowFragment is added with a plain commit, not commitNow, so it may not exist right away. That's why I look it up lazily through childFragmentManager.findFragmentById(R.id.fl_follow) as a nullable and wait until its viewModel data has one entry. A RecyclerView under Robolectric has no children until it is measured and laid out, so I lay it out at a fixed size before reading row 0. I get the row's FollowUserBinding with DataBindingUtil.getBinding and check that the nickname matches the peer.

The unfollow button is reached as mboundView5. That is the only handle the row binding exposes for it, and the name itself is unclear. If the row layout gains a named id, it would be worth using that instead. After clicking it I confirm through ShadowAlertDialog's positive button. The test then waits for the list to empty and checks that the (me, peer) pair is gone from backend.store.follows. That pins both the UI refresh and the server effect, not just one of them.

For clearing calls, I seed backend.store.callUsers for me and click tvClearCall. After confirming, I wait on ShadowToast's latest text equalling "通话记录已清空", then assert that me.id is no longer a key in callUsers. The toast comes from callClearResult, so waiting on it orders the check after the server work completes. Polling the store alone could race the coroutine.

The test needs new imports: DataBindingUtil, FollowUserBinding, and assertFalse. The fragment binding has to expose tabLayout, tvClearCall and viewPager. That binding and the layout with fl_follow and vp_chat are changing alongside. The follows test depends on the layout putting the conversations and the follows as the pager's two children in that order, because the pager adapter returns container.getChildAt(position). The existing clear-conversations test should keep passing unchanged apart from using the helper. Its dialog message now says "确定清空所有聊天记录吗？", which is the same text as before.